On the visitor authorization screen, a failed load can leave the to-do and done lists stuck: later refreshes or page loads stop firing. Refreshing also clears both lists without showing the empty-state view, so a blank area appears. After an error, loading should recover, and a cleared list should show the "no data" view.

The activity tracks in-flight requests with isTodoLoading and isDoneLoading, probably to stop duplicate pagination calls. When a request fails, onLoadError only dismisses the loading indicator and shows a toast. Neither flag is reset, so whichever list was loading probably stays marked busy, and further loads for it are skipped. I reset both flags in onLoadError. That callback takes only a message and does not say which request failed. Clearing both is acceptable because a new attempt just re-sends a request. Tracking a separate error per list would mean changing the presenter's interface, so I'm not doing that.

In the refresh path, todoAdapter.UpdateDataSet(null) and doneAdapter.UpdateDataSet(null) empty both lists before reloading, but no_data_ll stays hidden. I make it visible at that point. The success handlers probably hide it again when data arrives, and that still needs a check. A test should fail a load and then confirm a refresh issues new requests. It should also check that the empty view shows right after a refresh and goes away once rows come back.